The sheet music model does not carry the option the maker picked when publishing, or whether the cover was taken down. Because of this the setting view cannot leave out a removed cover, and it cannot learn the publisher's chosen option. Both values come from the server and should be readable on each sheet.

SheetMusic maps the server JSON through Gson @SerializedName fields such as music_type. It has nothing for option_id or cover_removed. The setting view already checks sheetMusicInfo.imageRemoved before it loads the cover as background, so the model has to expose that flag. I am adding two fields with matching serialized names. The first is an Integer for the option, left as a boxed type so that "no option picked" stays null and does not become 0. The second is a boolean for the removed cover, which defaults to false when the key is absent.

I am writing the getter as getImageRemoved rather than isImageRemoved. From Kotlin that still reads as the imageRemoved property the view uses, though how the Kotlin side resolves this may need a check. I am adding getters only and no setters, because the values come from the server.

A test should parse JSON with and without option_id and cover_removed. It should confirm that a missing option gives null, that the removed flag defaults to false, and that true passes through.